In the spot-the-difference game, the two dogs that follow the pictures' bones from the intro end up in the wrong place once the input stage begins. They should stand beside the pictures, centred at (160,700) and (1040,700). A test should guard this.

When a dog starts to follow its bone (bone2 for the left dog, bone4 for the right), ObjectSpotDifferenceWorld computes the dog's offset as its position minus the bone's localToWorld point. That point is probably relative to the skeleton, not the stage, because it leaves out the transitionAnimation entity's own x and y. The stored offset is therefore off by the animation's position. The fix is to add transitionAnimation.getX()/getY() to the bone point before subtracting.

EntityFollower.apply also has a gap. With the XY flag it falls through to setAlignedPosition, which places the centre. An offset taken from getPosition, which is the corner, then lands shifted by half the entity's size. XY should set the corner, matching how the entity accessor sets XY, and the javadoc needs the same note. I can't see exactly which bits flags 210 sets, so I still need to check whether it includes XY.

In ObjectPartTwoMoreTest, once the input stage is reached, I assert the rounded centres of the "left" and "right" entities as "160,700 1040,700". Comparing them as one string reports both dogs in a single message.